In the two-step date picker, the confirm button never finishes the selection. Every press calls onNext and leaves the popup open, so onComplete is never reached and the dialog can't be closed by confirming. The first press should deliver the first date through onNext and keep the dialog open. The second press should deliver the final date through onComplete and dismiss. Reopening the dialog should start over at the first step.

In two-step mode, where singleSelectListener is null, the click handler reads the confirm button's label and compares it to R.string.text_done. If it matches, it calls onNext and sets the label back to text_done. The else-if branch that would call onComplete and dismiss tests that same comparison, so it can never run once the first branch fails to match. The button always says text_done, since show resets it to that and the onNext path sets it again. So the dialog loops on onNext indefinitely. Keying off the label can't tell the two steps apart because the label is the same for both.

I'll add a boolean field, nextStepDone, to track which step we're in. The onNext branch requires it to be false and sets it true afterwards. The following press then falls through to the existing onComplete-and-dismiss branch. I'll leave the label logic alone instead of giving step one its own label, so the text and resources stay as they are. The flag has to be reset to false in show's two-step block, or a dialog reused after its first completion would skip onNext. A test should check that the first confirm gives only onNext with the dialog still showing, the second gives onComplete and dismisses, and a later show starts again at onNext.